After choosing New, or opening a graph file (an empty one included), the Execute button can stay enabled for a node that is no longer on the drawing. The selection from the previous graph lives on, so the toolbar offers to run something that is gone. Clearing or replacing the graph should leave nothing selected, and anything that follows the selection, like Execute's enabled state, should update to match. The file tests should check this: select a node, then do New or Open, and Execute should end up disabled.

In Display, deleteAll clears graphElements and then assigns selected = null directly. That assignment skips newSelected, which is probably where item-selection listeners get notified. So the DatabaseManager's ExecuteAction is never told the node is gone, and it stays enabled. Loading a graph has a similar gap. The method that swaps in newGraphElements clears the list and adds the new elements but never touches the selection, so the old node can still be the selected one even though it isn't in the list anymore. This is what Open hits, whether the file is empty or not.

The fix is to go through newSelected(null) in both places. I could patch ExecuteAction to re-check the graph whenever a change event fires, but that handles only one listener. Any other listener would keep the same stale state. Sending the change through the normal selection path keeps every ItemListener consistent. One thing to check is whether newSelected does anything odd when the selection is already null, since loading may be the first thing that happens. Calling it unconditionally should be harmless, but that still needs a look.

For the test, FileTest gets a small helper that, on the event thread, finds the JButton whose action is a DatabaseManager.ExecuteAction and reports whether it is enabled. Before New, I click the node at 200,180 and assert Execute is enabled, so the later "disabled" assertion shows a real change. After New, once encode() is null, Execute must be disabled. The same goes for Open: select the reconnected node, wait until Execute is enabled, open empty.json, and assert Execute is disabled. Each click has to land on a node for the enabled precondition to hold. The wait before the Open case is there because the reconnect may still be settling.